The pager adapters subclass a base class with cryptic names (h0, c0) and expose their page lookup as k(position), so the tests call adapter.k(0). They should instead build on the standard androidx FragmentPagerAdapter and FragmentManager, with getItem(position), so the code and the tests are readable and follow the documented API.

The viewer test reads pages from SelectdFileSlider's adapter with k(0) and k(1). It casts each result to SlideFragment, then checks the image and video containers. k only makes sense because FilePagerAdapter, ItemPagerAdapter and TabPagerAdapter all extend h0 and take a c0 manager. Those names are unclear, and they make every caller depend on them. I am switching the adapters to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem. The lookup behaviour stays the same: each adapter still returns from its list or builds the same fragment. So every caller has to follow the rename. That covers SelectdFileSlider's page-change listener and onSaveInstanceState, StatusCellTest and SavedTabTest through StatusTabsTest.tabs(), and this test.

There are other obscure names, such as the l base class and player.l(). I am leaving those for now so this stays a focused rename. The other methods still need a look, because a comment in TabPagerAdapter still refers to d(position). The tests should keep pinning the same things: page 0 shows the image container with a drawable, and after the move to page 1 the video container is visible and the player reports playing.